The `loginBySms` test helper can return before the new phone user's login has actually finished. This happens when an earlier test's login is still held in the session. Tests then run as the wrong user. The helper should return only once the session belongs to the requested phone's user.

Right now `loginBySms` requests a code, waits until the server has an SMS code for the phone, performs the SMS login, and then waits for `session.isSmsVerifiedLogin()`. That check only asks whether some SMS-verified login exists. It does not ask whose login it is. The session lives in singletons that outlast a test, so a previous test's login can already satisfy it. The wait then passes at once, while the new login is still in flight. The helper returns `server.userIdForPhone(phone)`, but the stored token may still belong to someone else.

I'll wait on identity instead. I'll read the token through `SharedPreferencesHelper.getToken()`, map it to a user with `server.userIdForToken`, and compare that with `server.userIdForPhone(phone)`. A null token or an unknown phone yields false, so the wait keeps polling. This is stricter than a flag and doesn't rely on cleanup alone. Separately, `LoginActivityTest` gains an `@After` that calls `UserSessionManager.logout()`, so sessions don't leak between tests. A test should log in two different phones in a row and check that the second call returns the second user.